Requesting a KYC OTP can leave the screen waiting forever. On a timeout or with no connection, the caller is never told that anything failed, so it never shows an error or lets the user retry. Also, if a second OTP request starts on the same requester before the first one answers, both results go to the newer caller. The crash report also records the wrong url. Every request should report its own outcome to its own caller. Network failures should come back as the generic error message.

Right now `onErrorResponse` only calls the listener inside the branch where `error.networkResponse` and its `data` are both non-null. When either is null, the only thing that runs is the crash reporting, and the caller waiting on `onStatus` hears nothing. The fix is an else branch on that same check that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. That covers a null `networkResponse` and also a response that has no body, because both mean there is nothing useful to parse.

The second problem is that `listener` and `requestKey` are single fields on the instance, and each `sendRequest` overwrites them. The class passes itself as the Volley callback, so when an earlier request finishes, it reads whatever the latest call stored. I don't want to change the signatures of `onResponse` and `onErrorResponse`, since the class implements Volley's interfaces and other code may rely on that.

So in `sendRequest` I capture the listener and url in final locals and give `PostRequest` two small anonymous callbacks. Each one puts its own listener and url back into the fields, then calls the existing handler. That keeps all the parsing and crash-report logic in one place. This depends on Volley delivering callbacks one at a time, which it probably does on the main thread; that still needs a check. I also keep the field assignment at the start of `sendRequest`, in case anything reads `listener` before a response arrives.

Tests should cover two overlapping requests on one instance: each listener should get only its own result, and the crash report should carry the matching url. A `VolleyError` with a null `networkResponse` should reach the listener as "ERROR" with the generic message.